In the personal data edit screen, the private method that fills the form from the stored user info is called checkSelfValid. That name suggests a validation step, which it is not, so readers misread what onCreate does. It should carry a name that says what it does, like the other screens' methods.

Today checkSelfValid reads AppPreferences.getUserInfo(), returns early when the info is null, and otherwise binds the fields into the views, including the gender label. It runs at the end of setup, after the click listeners are attached. Nothing in it checks validity, so the name misleads. The same misnamed helper turns up in many activities, each doing something unrelated, so I am renaming each one for its own behaviour rather than finding one shared name. Here bindUserInfo fits, because the method reads user info and puts it into the views.

The method is private, so only its call site in setup has to change. The comment in the save path that describes how "女" maps to "2" names the method, so it must follow the rename. Behaviour stays the same, including the null early return. There is no logic to test beyond confirming the screen still fills its fields.